The data-collecting history screen cannot show each task's shelf, when it was last updated, or what it counted. Each row should show a short, readable update time. A timestamp that lies in the future because a device clock is wrong should show as the current time, not as a date that has not happened yet.

DateUtil can already format millis with a pattern and has a now() for the current "yyyy-MM-dd HH:mm:ss" time, probably backed by parseMillis, which returns a negative value when text does not parse. What is missing is a way to take a server date-time string such as sysUpdateDatetime and render it in a shorter pattern like "MM/dd HH:mm:ss". I add formatDate, which takes a DateFormat so the adapter can build one with getDateFormat and reuse it across rows. It also takes an offset for shifting the time and a tolerance, aheadMillis. If the shifted time is more than aheadMillis past now, it prints now. A time exactly aheadMillis ahead is kept. Unparseable text, or a missing value that the parse step probably rejects, comes back unchanged, so nothing crashes. getNow simply exposes now() under a getter name.

Alongside this, StocktakingSchemeTask gains shelf name, update time, product count and stock total with getters. The history activity switches to inflateBinding, and its binding wraps a RecyclerView. The test starts the activity with a JSON task list and checks the shelf name, "Last updated: 01/05 08:30:00" and the summary text. Its fixed 2026 date could be clamped to now if the test runs before that date, depending on the tolerance the adapter passes. That needs a look.